Boolean settings such as the eye-protection toggle are written through a mix of untyped SharedPrefs calls (put, putValue). We want every boolean preference stored through one consistent typed call, so stored values and the way they are written match across the app.

In the eye-protection switch handler, the checked state is saved with SharedPrefs.put("OPEN_PROTECT_EYE", true/false). Then protection is either restarted, with stopEyeProtect followed by startEyeProtect, or only stopped. Other screens write booleans through put or putValue, or pass boxed values. The storage API gets used in several inconsistent ways, and the generic entry point hides which type lands in the preferences. I am moving these boolean writes to SharedPrefs.putBoolean. I keep the key string and the value exactly as they are, and the order of the stop/start calls stays the same. The only change here is the typed write.

The same switch has to happen everywhere a boolean is written. That covers the privacy listeners, NoMoreTipsDialog, VideoHomeActivity and HandResultAty. The wider cleanup also touches a few oddly named calls and utility imports. Whatever reads OPEN_PROTECT_EYE probably uses a boolean getter, which would make the stored type compatible, but that still needs a look. A test should toggle the switch both ways. It should then check that the preference reads back as true or false and that the protection stop/start calls still run.